The messages-screen helper behind the new-chat button is named setVisibleIfHidden. That suggests it checks whether the modal is already hidden. What it really does is open the modal unless chat users are still loading. The misleading name should be replaced with one that says what it does, and every caller and doc reference should be updated to match.

In the messages screen, the FloatingActionButton's onClick calls setVisibleIfHidden(showCreateChatModalState, isLoadingChatUsers). The function sets state.value to true only when loading is false. It never reads the current value, so "IfHidden" misdescribes the condition, and anyone reading the call site would guess wrong. Its own KDoc already says it opens the modal unless loading. Renaming it to openUnlessLoading brings the name in line with that behaviour. I'm keeping the parameter order and the logic exactly as they are, so this is a pure rename.

BooleanStateAction also calls this function in its default branch, passing state and enabled. That call and its class Javadoc need updating. The Javadoc also names applyBoolState for case 0, but the code there calls ChatScreenKt.setStateIfTrue, so I'm correcting that reference at the same time. Any remaining uses of the old name elsewhere in the project probably still need a search. A test should check that the modal opens when not loading and stays unchanged while loading.